When loading the next page of a list fails (goods history, shipper deals, goods quotes), the "loading more" footer stays stuck and no further page can be loaded. A failed page load should clear that state so scrolling again retries. Tests need a way to make the server fail for one step.

In the three list activities, the error callback already shows the error, closes the processing indicator and calls setRefreshing(false). It never clears the loading state, though. After a failed onScroll page fetch, RefreshLayout probably still thinks it is loading, so the footer stays up and the next scroll is ignored. The fix is to add setLoading(false) beside setRefreshing(false) in each error path. Separately, GoodsQuoteListActivity's confirm dialog calls concludeQuote using mlistData.get(position). If a refresh lands while the dialog is open, that can point at a different quote. It should use the quote the dialog was built from.

To test this I need the server to fail for just one action. StubServer could be taught to fail, but it is simpler to wrap OkHttpUtils' static client via ReflectionHelpers. I add an interceptor that answers 500 to every request, run the action, settle, and restore the original client in a finally block. The tests then check that the footer count is 0 after the failure and that a second scroll loads the next page.